The permission checks in PhoneCallStateSource call ContextCompat.checkSelfPermission directly and compare the result against a bare 0. The same pattern appears in other signal providers. As a result the class depends on the androidx core library only to run a simple permission query, and the "== 0" comparison hides what it means. I want the READ_PHONE_STATE checks to go through the project's own permission helper, with the same behaviour as today, so the androidx import can be dropped and the checks read clearly and match across providers.

PhoneCallStateSource checks READ_PHONE_STATE in four places. Two are in the registration switch: case 0 and the default branch both unregister an existing receiver before going further. One is inside the nested switch for codes 4, 5 and 6, where it decides whether the cached state can be used. The last is in the staleness branch, which runs when the state is non-zero, when lastUpdated is null, or when 900000 ms have passed. If the permission is missing there and a recent update exists, that branch returns 3. Every check has the same form: ContextCompat.checkSelfPermission(context, ...) == 0. This file uses ContextCompat for nothing else, so the androidx import is there only for these checks.

The fix is to call PermissionUtils.hasPermission(context, permission) as a boolean at each site and remove the import. I want the helper to mean the same thing as "checkSelfPermission returns granted", so every branch behaves exactly as before. I am reusing an existing helper rather than writing a private one in this class, because GpsStatusProvider is moving to the same call and one place for the check is better than several. DeviceInfoSource calls PermissionUtils.isGranted, not hasPermission. I need to confirm that both names resolve to the same check, or settle on one name.

The else branch matters in the staleness branch: a denied permission must still reach the else-if that returns 3. A test should mock a granted and a denied READ_PHONE_STATE. It should check that the register path, the 4/5/6 path and the stale-read path each return the same values as before, including 3 when the permission is denied but the last update is recent.